Several list screens (category lists, home "more" rankings, star lists, liked videos and others) each build their own pull-to-refresh list by hand. Each one inflates a layout, finds the refresh layout and recycler, and wires refresh to reset the page to 1 and load-more to increment it. The copies drift apart. For example, some register a LoadSir retry view and some do not. I want these screens to share one refresh-list base so paging, refresh and first-load behaviour stay the same everywhere. The existing tests must still drive the screens through refresh and load-more.

Right now fragments like ClassifyItemFragment and HomeMoreOneFragment extend BaseImmersionFragment and override onCreateView. They inflate fragment_star_list, look up mRefresh and recyclerView, and set their own refresh and load-more listeners that reset or increment a local page field before calling loadData. ClassifyItemFragment also registers LoadSir and returns its load layout, and it passes a showDialog flag so only the first load and a LoadSir retry show a dialog. HomeMoreOneFragment does neither. The duplication is the problem.

I'm moving these fragments onto a shared AppRefreshFragment. Each subclass gives a layout id, fragment_refresh_list, configures the recycler in initRecycler, and implements loadData. The base owns page, loadService, and the refresh and load-more wiring. It exposes getSmartRefresh and getRecyclerView, so subclasses and tests stop reaching into per-fragment fields. ClassifyItemFragment keeps its public refreshLayout field, pointed at getSmartRefresh, and keeps its dialog behaviour by mapping loadData() to loadData(!viewCreated). That only works if viewCreated is still false during the initial load and true afterwards, so the ordering in the base needs care. The shared layout uses recycler_view as the recycler id instead of recyclerView.

In this test file the recycler lookups in the star list tests now use R.id.recycler_view. The star movie list test now calls getSmartRefresh().autoLoadMore() and autoRefresh() instead of the old refreshLayout field. The LikeTest lookups need the same rename. The tests should still check that load-more raises page to 2 and appends results, that refresh resets page to 1, and that the footer count follows the last page.